When someone types a city name that matches nothing on the city search screen, the "no match" message either does not show or is drawn outside the side margin of the search bar above it. It should appear, aligned inside that margin, so users know their search found nothing.

In LocalJobsTest, the city search check opens CitySearchActivity and confirms that input_city_key shows the App_Map_Search hint. It then picks "Port". Nothing checks what happens when the typed text matches no city. I want that case pinned down. I type "Zzqx" into input_city_key and wait for tv_empty_view to become shown. Its left edge should be at least the start padding of ll_btn, which is the search bar container above it. Comparing the left edge with that padding, rather than with a fixed number, ties the check to whatever margin the layout already uses.

Filtering probably runs after a delay, so a one-time check could fail. I poll with Screens.waitFor for up to 10000 ms instead. The layout or the empty-state code probably needs a fix to make this pass, and I still need to look at them. The "Port" pick comes after this check, so the input text gets replaced before the existing assertions run. I also need to confirm that pickCity clears or overwrites the text.